The message handler assigns values it never uses: the argument list in `apply`, a default bindings object, and the cast instance in `accept`. It keeps them only by suppressing unused-variable warnings. The handler should drop this dead code and still reject arguments of the wrong type.

Right now `apply` casts its argument to a nullable `List<Any?>` and stores it in `args`. It also looks up `CameraXBindings.DEFAULT` into `bindings`. Neither is read afterwards, and the method returns null. `accept` casts to `PigeonInstance` into `pigeonInstance`, which is also never read. Both methods carry `UNUSED_VARIABLE` suppressions. The casts matter because they throw on a wrong type, so I want to keep them as bare expression statements and drop the assignments. The bindings lookup does nothing the method depends on, so I'll remove it along with the `CameraXBinding` and `CameraXBindings` imports. Dropping that lookup probably also removes the only reason this file needed those types. I still need to check whether anything relied on the `DEFAULT` access for side effects.

`UNCHECKED_CAST` stays on `apply`, since the generic cast is still there. A null argument still passes `apply` because of the nullable cast. Tests should confirm that `apply` returns null for a list or null, and throws `ClassCastException` for a non-list. They should also confirm that `accept` throws for a non-`PigeonInstance` value, including null.